Tapping "post" in the forum thread list while not logged in crashes with a ClassCastException if the fragment is hosted by any activity other than DyscActivity. An anonymous user should be taken to the login screen from any host, so posting and login work wherever the fragment is used.

Today the click handler for R.id.posting in PostBarFragment checks app.userInfo and usertag.is_login. If the user is logged in, it shows PostingFragment. If not, it casts getActivity() to DyscActivity and calls showLogin(). The existing comment already admits that any other host throws ClassCastException, so the fragment is tied to one activity for no good reason. I could guard with an instanceof check, but then other hosts would silently do nothing. Instead I start LoginActivity directly with an Intent from getActivity(). That works from any host, and the DyscActivity import can go.

The same cast pattern shows up in ZoneItemClickListener and BbsContentFragment, so those get the same Intent-based login path. The logged-in branch stays as it is. A test should put PostBarFragment in a host other than DyscActivity, tap posting with no user or with is_login false, and assert that a LoginActivity intent is fired and nothing crashes. It should also check that a logged-in user still gets PostingFragment.